The activities call the shared helpers under inconsistent names. Edge-to-edge setup, insets listeners, error reporting and date formatting are each invoked differently from screen to screen, and the names no longer match the shared classes. The notice detail screen should call the same names every other screen uses, so it compiles against the shared code and behaves like its siblings on network failure and date display.

Right now the notice detail screen enables edge-to-edge through EdgeToEdge.enable and attaches insets handling with CompatHelper.setInsetsListener and an InsetsListener built with 2. When the notice payload comes back null it calls AppUtil.showError, and it formats insertDate with AppUtil.formatDate, going from yyyyMMdd to yyyy.MM.dd. The other activities use their own variants: EdgeToEdgeUtil, SystemBars.apply, CompatHelper.ViewImpl, CompatHelper.ViewInsetsImpl, an n_2.b_2.c call, and showErrorDialog. The shared helpers are being settled on a single set of names, and this screen has to follow them.

I'm keeping every call site and argument as it is and only renaming. EdgeToEdge.enableEdgeToEdge stays inside the same API R guard. CompatHelper.Impl.setOnApplyWindowInsetsListener receives the theLayout view and an AppComponent created with the same index 2, and the import switches from ui.InsetsListener to app.messaging.AppComponent. The null path calls AppUtil.showNetworkError and still returns early, because a null result here means the fetch failed. AppUtil.changeDateFormat keeps both pattern strings. I'm not adding any wrapper or alias for the old names, since that would keep the drift going. Notice, SeatMap, Roomlist, StudyRoomMap and MySeatHistory get the same edits, each with its own index. To verify, the screen should compile, the date should still appear dotted, a null response should show the network error, and the layout should still get insets on API 30+.